The keyboard's user-facing name is still "Nur IME" / "Nur 输入法", though the product is a Uyghur keyboard. Users see this old name in the setup guide and in the system keyboard list. The wanted outcome is a consistent "Uyghur Keyboard" name, with the Chinese form "维吾尔输入法", everywhere the name appears, so that setup reads correctly.

The first-run test fakes the enabled input method as an InputMethodInfo whose label is "Nur IME". After the Chinese tab is selected, it expects the step-two title to read "第二步：将 Nur 输入法设为默认键盘". The shared setup in ScreenTest registers the same fake label. Once the name in the resources changes (the strings probably live in the localized resource files and the manifest label, which still need a look), these tests must use the new name. Otherwise they pin the old one. I change the fake label to "Uyghur Keyboard" and the expected Chinese title to "维吾尔输入法". The "2. 设为默认" button text stays as it is.

In ProgramStartTest I also set DEFAULT_INPUT_METHOD to the stock LatinIME, so that the guide starts with another keyboard as the default, the way a real phone does. The tests should fix the exact localized title text, so that any leftover "Nur" gets caught.